The profile editing screen's fragment uses names that point readers the wrong way. The view-lookup helper is imported under a different alias. The lazy view model is declared with an unrelated container type. The disposable set is called a dispatcher provider, and the progress dialog is called a builder. Several bindings are also cast to a type they may already have. Anyone maintaining the screen has to trace each name to find out what it really is. I want the fragment to read plainly, with each name saying what it holds, and with its behaviour left exactly as it is.

The fragment inflates the profile edit layout and binds it by hand in onViewCreated. It looks up each child through ViewBindings.findChildViewById, which it imports under the alias ViewLookup. Before each lookup it sets missingId. A failed lookup leaves the run block early and reaches the throw, which names the missing view. Once every lookup succeeds, it builds _binding and attaches the click listeners and the four observers to viewLifecycleOwner. The field names around this code are the problem. viewModelLazy is typed as DependencyContainer, but the init block builds a lazily produced view model for it. dispatcherProvider holds a CompositeDisposable. dialogBuilder holds a ProfileProgressDialog, which is the dialog itself and not a builder.

None of these names changes how the code runs. Each one makes a reader stop and check. A reader seeing ViewLookup probably goes looking for a custom class, when it is the standard ViewBindings. A reader seeing DependencyContainer on the view model field expects some injection container. So I plan to drop the import alias and use ViewBindings directly. I will type viewModelLazy as Lazy<ViewModel> and import androidx.lifecycle.ViewModel, which makes the DependencyContainer import unnecessary here. I will rename dispatcherProvider to disposables and dialogBuilder to progressDialog. The related screens get the same treatment: the login sheet drops its aliases and also gets a progressDialog, so using the same names here keeps the screens consistent.

One option is to keep the aliases and add comments explaining them. I reject that, because the comment would only work around a name that should not have been chosen. A second option is to type viewModelLazy more narrowly as Lazy<ProfileViewModel>. That depends on what the init block actually passes in. I need to check that the value built from ownerProducer really is a Lazy<ViewModel>, or the new declared type will not compile. The general ViewModel type is the smaller claim, so I use it. Code that reads viewModel probably casts or delegates through this field, and I need to confirm it still compiles.

There are also the casts on binding.saveButton, binding.dateField and binding.deleteButton, to Button and TextInputEditText. cancelButton and photoButton are used without a cast. This probably means the binding class already declares these fields with those types, which would make the casts redundant. I will check the field types in ArticleEditBinding. If they match, removing the casts changes nothing. If one of them is declared more generally, the cast still matters, and removing it would drop the runtime type check that the cast performs.

Renaming the fields means every other use inside the fragment has to follow. That includes the disposables being cleared, presumably around onDestroyView or onDestroy, and the progress dialog being shown and hidden from observers or click handlers. I should search the whole project for dispatcherProvider and dialogBuilder on this class, because ProfileClickListener and ProfileObserver receive the fragment and may reach into these public properties. Those helper classes need the same renames, or they will stop compiling. The lookup order, the missingId assignments, the root cast to ConstraintLayout and the listener indices all stay as they are.

Since the intent is that behaviour does not change, a test should lock in the visible behaviour rather than the names. Inflating the fragment with a complete layout should produce a non-null binding and attach the save, cancel, date, photo and delete listeners. A layout missing one view should still throw with that view's resource name. The view model should be the same instance across view recreation. The disposables should still be cleared at the same point in the lifecycle, and the progress dialog should still appear and dismiss when the view model reports loading.